Loading code-completion templates from the template folder leaves the directory walk open after the file list is built, so directory handles are never released. Also, an I/O failure hit partway through the walk, such as an unreadable subfolder, escapes the existing error handling and is not logged like other walk errors. Templates should load with the walk closed and all walk failures logged.

Right now CompletionManager calls Files.walk on the template folder and chains the filters (regular file, "xml" extension, name not starting with "_") straight into a collect. The stream from Files.walk holds open directory handles until it is closed, and nothing closes it here. That relies on garbage collection, which can leak descriptors if templates are reloaded often. The second problem is in how failures surface. Files.walk throws IOException only when it opens the root. Errors found during traversal come out of the terminal collect wrapped in UncheckedIOException, and the current catch of IOException does not match that type. Those errors propagate out instead of reaching the "Error while walking template folder" log.

I'll open the walk in a try-with-resources and assign the collected list inside it. The filtering and the early return of the provider when no files match stay as they are. I'll widen the outer catch to a multi-catch of IOException and UncheckedIOException. Unwrapping getCause() would also work, but one log path is simpler. Only a per-file try catches the per-file parse errors, and they stay as they are. A test should put an unreadable subdirectory under the template folder and check that loading returns the provider without throwing and logs the walk error. If possible it should also confirm the walk stream is closed.